Store links of the form x-comics://store/content?collection_id=…&collection_name=… (a guide's collection) and …?genre_id=…&genre_name=… (a genre) need to open a real screen. A collection link should show the collection's sectioned page, headed with its name and listing its issues. A genre link should show that genre's series on one shelf, headed "ALL <GENRE> SERIES". The series overview page should also be covered, listing the series' issues in number order. These links come from guides and promotions, so readers who follow one need to land on the content it names.

The catalog list test checks what catalog screens render by building a fragment, showing it, and reading its first rows of text. It covers creators by name, publisher details, and the restricted-series message. It has no coverage of the series overview page. It also never checks a store link that names something without a page of its own: a collection by collection_id, or a genre by genre_id. For those links I plan a catalog list fragment that reads the link's query. A collection_id goes through client.getDigitalCollection and the sectioned-page converter. A genre goes through client.getSeriesByGenre, and its series go on a single shelf titled with String.format("ALL %S SERIES", name), which upper-cases the name. If there is no genre_name, the shelf title falls back to "ALL SERIES".

For the test, I do not want to construct that fragment directly, because the routing is what really matters. A link that reaches StoreActivity should start FeaturedActivity, and FeaturedActivity should host the right content. So I will add a small helper, linked(query). It builds StoreActivity with an ACTION_VIEW intent carrying the URI, takes the next started activity from Robolectric's shadow, builds FeaturedActivity from that intent, and returns its contentContainer view. The existing rows helper then reads that view. This exercises the whole route. If StoreActivity starts something else, the helper will probably fail when it builds FeaturedActivity. If FeaturedActivity hosts the wrong content, the rows will not match.

Against the stub server data, the test should pin these results. The collection link with collection_name "Getting Started" yields that title followed by Skyward Lanterns #1, Tidewater Tales #1 and Quiet Giants #1. The genre link with genre_id 700 and genre_name "Adventure" yields "ALL ADVENTURE SERIES", then Ember Road and Skyward Lanterns. A separate test shows OverviewFragment for series "100" as SERIES. It should give the series title, an "Issues" header, and issues #1 to #3 in order. The imports need android.net.Uri, OverviewFragment, OverviewTypes and FeaturedActivity.